The photo-effects tab screen misbehaves in several ways. If storage permission is denied, especially with "never ask again", the screen keeps asking over and over. Picking an image that gives no usable file path crashes the screen. Cancelling the crop step still opens the editor. If the system rebuilds the screen while the picker or crop is open, the chosen effect and position are lost. An interstitial ad that fails to reload later can open the editor a second time. The screen should open the editor only once, and only after a real pick and a completed crop.

Today onRequestPermissionsResult calls openImagePicker whatever the grant results say. openImagePicker checks both READ and WRITE storage permissions. If either is missing it goes back into requestStoragePermission. When the user has chosen never ask again, neither shouldShowRequestPermissionRationale check is true, so requestPermissions runs at once and the denial returns immediately. That makes a loop. I will call openImagePicker only when grantResults has two entries and both are PERMISSION_GRANTED. A denial then does nothing until the next tap. That is also why I am not adding a request-code check: code 0 stays the only request, and the grant test is all that matters. The comments near requestPermissions, above openImagePicker and above onRequestPermissionsResult all describe "any result goes back through openImagePicker", so they need rewording.

The pick result handler queries MediaStore.Images.Media.DATA and then calls moveToFirst and getString(getColumnIndex(...)) without checking anything. That fails in three ways. The provider can return a null cursor. The cursor can have no rows. The column can be absent, in which case getColumnIndex returns -1. It also lets a null path reach the next screen. I will return early on a null cursor. I will compute the column index only if moveToFirst succeeds and use -1 otherwise. sName becomes null for a negative index, the cursor is still closed, and the method returns if sName is null. sName has to stay final because the anonymous AdListener captures it.

The crop result branch for requestCode 11 starts BokehActivity without looking at resultCode. A cancelled crop therefore still opens the editor. Requiring RESULT_OK there is the smallest fix.

The interstitial listener set in the pick branch, when interstitialAd.a() is true, is never removed. The purpose of a() is unclear, but it probably reports that an ad is ready. Both c() and onAdFailedToLoad build a new AdRequest and call loadAd. If a later load fails, the stale listener fires again and opens a screen a second time. Each callback should clear the listener with setAdListener(null) as its first step. BokehActivity has the same listener pattern and needs the same treatment, so I am making both consistent.

effectType and selectedPosition live only in fields. The picker and crop screens can outlast this activity instance, and the result then arrives in a fresh instance whose fields are unset. I will write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This is lighter than threading the values through the picker intent, which I do not control.

For tests, I will split the existing pickFromTab helper so a caller can get the picker intent from a tapped cell and answer it. With that, one test can cancel the crop and assert that nothing started. The same test can return a content URI whose provider gives no cursor and assert the same. Another test should recreate the activity between the tap and the result and check that the editor still gets the right position and type. A permission test should confirm that a denial starts nothing further and that a double grant opens the picker.